The ride repository's API names are misleading. The method that deletes a ride is called `updateTimes`, and `deleteShift` names its parameter `customerId` even though it takes a shift id. Callers and tests read wrong. Please give these operations names that say what they actually do.

In this repository, `updateTimes(shiftId, timeMs)` just forwards to `DriverDatabase.deleteRide(timeMs, shiftId)`. The interface doc already calls it "Deletes the ride that started at timeMs from the shift", so the name contradicts the behaviour. `deleteShift(customerId)` passes its argument to `DriverDatabase.deleteShiftData`, and the tests call it with a shift key. The fix is to rename the method to `deleteRide` and the parameter to `shiftId`. The bodies stay as they are.

I could leave an old-named default method in the interface as an alias, but that keeps the confusing name alive. The interface also has alias defaults `save` and `shiftTotal`, and I'll drop those for the same reason. This is an interface rename, so every implementation has to follow: `CompanyRideRepository`, `ShiftRepository` and this one. So do the callers: `DeleteRideAction`, `FStatShift`, and the statistics, company and network tests. Anything that still calls `save` or `shiftTotal` probably needs a look too. Behaviour doesn't change, so the existing tests should keep passing once they call `deleteRide` instead of `updateTimes`.